The blur check should decide from the image's actual bytes, the same way it does on a device, including in tests. A sharp photo should be reported as not blurry, a smoothed one as blurry, and a file that isn't an image as not blurry.

`isBlurry` decodes twice through `BitmapFactory.decodeFile(file.path, ...)`. The first pass reads only the bounds, and the second decodes a copy downsampled by a power of two. Its edges are then measured. Decoding by path hands the file name to the platform, so the result depends on how that environment resolves paths. Probably it does not decode real content everywhere this code runs, for example in JVM-side tests. I want both passes to read the bytes themselves. So each pass opens `file.inputStream()` inside `use` and calls `decodeStream` with null padding and the same options objects as before. `use` closes each stream. This keeps the sampling loop and the threshold logic as they are. Reading into a byte array would also work, but it costs memory for large photos.

There is one behavioural edge. `decodeFile` returns null on a missing or unreadable file. `inputStream()` throws instead. I still need to check whether callers guarantee that the file exists. Tests should pin down three things: a sharp image is not blurry, a blurred image is blurry, and a non-image file returns false.